The MD5 helper sometimes returns a hash shorter than 32 hex characters, so it fails to match hashes computed elsewhere. The download routine configures its GET request oddly, and its progress percentage can misbehave on large files or when the length is unknown. All three should behave correctly.

The MD5 helper turns the digest into a BigInteger and calls toString(16). That drops leading zero nibbles, so any digest whose first byte is below 0x10 comes out shorter than 32 characters. Formatting with a zero-padded 32-width hex pattern fixes that and keeps the value lowercase. In the downloader, setDoOutput(true) on a plain GET suggests a request body, and it can make HttpURLConnection switch the method to POST. It should be false. The progress line divides by file_length with no guard. When the length is unknown it is probably -1 or 0, which either divides by zero or gives nonsense. Computing downloaded * 100 in int can also overflow on big files.

I'll do the multiplication in long, guard with file_length > 0 and fall back to 0, and cast back to int for the percent comparison. Tests should cover an MD5 input whose digest starts with a zero byte, and a download with unknown length where no exception is thrown and progress stays at 0.